When the app locks while its activity is not in the foreground (for example after going to the background), the unlock prompt is requested right away, gets refused, and the user returns to a locked app with no prompt showing. The prompt should appear once the activity is back in front.

Right now `lock()` in `BiometricPromptController` calls `lockViewModel.lock()` and then `showPrompt(null)` straight away, whatever the activity's lifecycle state. When lock fires while the activity is stopped, the biometric prompt asked for out of sight is refused. Nothing retries it, so the lock state is set but no prompt is visible when the user comes back. I want to keep locking immediately, so the view model state flips at once, and only defer the prompt. I'll launch on `activity.lifecycleScope` and wrap `showPrompt(null)` in `withStarted`. That suspends until the activity reaches STARTED and runs right away if it already is. Because the coroutine is tied to the lifecycle scope, it is cancelled if the activity is destroyed first, which is what I want rather than leaking a pending prompt.

I would rather not add my own lifecycle observer. `withStarted` already covers the "run once when started" case. One edge case still needs a look: whether anything else, such as the resume path, also shows the prompt on return, since that could mean two prompts. A test should lock while the activity is stopped and check that no prompt is requested until it starts. It should also check that locking while already started shows the prompt right away.